The contract screen's content and the owner's invite-link form live in one composable class. That class still refers to a screen-model type, card helper, text-style type, login-state type, pair type, arrangement constant, padding and lookup helpers, and a navigate action that differ from what the rest of the project uses. Because of that, it cannot be built or called from the route table alongside the account and invite-link screens. I want both variants to build against the project's real types and helpers, with the same layout, text and behaviour as today, so these screens can be routed.

This class is a single four-argument composable with two cases. Case 0 draws the contract screen: the payment-deadline card, a note when the broker has not attached the PDF, and an actions card when the contract status is "ativo". Case 1 draws the owner's invite-link form: a greeting and subtitle header, a grid of four shortcut cards, the "Esqueci a senha" link, and a footer caption. Each case casts `primary`, `secondary` and `state` to the types it expects. Several of those casts, and many helper calls, name things the surrounding code does not use.

The clearest case is the actions card. It builds `ScreenContentLambda3(screenState, nav, password, form, screenModel, confirm, email)`. That class's stage-3 constructor takes a `ContractScreenState`, a `Navigator`, a field holder, a `ContractValidator`, a `NavCallback` and two more holders. The value passed in the fifth position is typed `ContractScreenModel`, so the call does not line up. Its source is the `secondary` field, set by the case-0 constructor. The fix is to make the constructor parameter, the cast in case 0, and the field's doc comment all say `NavCallback`. The account content already passes a `NavCallback` as its state in the same way, so this matches how the project models it.

The remaining mismatches are renames to names the project already uses. Cards go through `Cards.card`, which is the helper the account content calls, instead of `TextBlock.card`. Typography entries become `TextStyleSpec`. The padding local is declared as `PaddingValues`, since that is what it is built as. The link state becomes `LoginStep`. The shortcut pairs become `FormParam`, still read through `first` and `second`. The header column uses `Arrangements.TOP`. The subtitle fallback uses `SerialUtils.getValue("criar", subtitles)`, the padding call uses `paddingDefault`, and the bold weight is `TextWeight.BOLD`. I could add alias classes or adapters that keep the old names alive, but that leaves two parallel vocabularies for the same things. Moving this file onto the single set of names is simpler.

I keep every composable key, `$changed` argument and default mask exactly as they are: 24966/10 on the full-width cards, 24960/8 on the weighted shortcut cards, and the group keys. The composer tracks groups by these values, and the goal is the same tree, not a reshaped one. The subtitle fallback to the "criar" entry stays as it is, as does the rule that rebuilds the forgot-password callback only when the navigator changes or the slot is empty.

One edge needs care. The forgot-password callback becomes `ActionCallback((RouteNavigator) nav, (byte) 7)`. That cast assumes the navigator reaching case 1 is always a `RouteNavigator`. The invite-link route's entry point takes a `RouteNavigator`, so this probably holds, but I still need to check how `nav` is obtained in this branch before relying on the cast. I also need to confirm that kind 7 on `ActionCallback` leads to the same forgot-password destination the old action did.

Beyond this file, I need to check that every caller of the case-0 constructor now passes a `NavCallback`, and that the invite-link route constructs case 1 with a `LoginStep` state. A test should pin down the following. The contract screen shows the actions card only when status is "ativo", and shows the missing-PDF note where it applies. The link form shows the subtitle for a known mode and falls back to the "criar" text for an unknown one. Exactly four shortcut cards appear, with their labels in order. Tapping "Esqueci a senha" navigates as before.